The notification list shows each item's time as the backend's raw timestamp (for example "2024-05-01T10:00:00Z"), while the app's other rows show plain yyyy/MM/dd dates. Notifications should display their date in that same day format so the screens look consistent.

NotificationAdapter puts item.getCreatedAt() straight into notificationTime, so users see the backend's ISO string. ContextUtils already has formatDate, which turns a backend date such as "2024-03-01" or "2024-05-01T10:00:00Z" into yyyy/MM/dd, passes other text through unchanged and turns null into "". Reusing it in the adapter is simpler than writing a second parser for notifications. It also covers the edge cases: a missing createdAt shows as empty rather than "null", and an unexpected format still shows something.

While I'm in ContextUtils, I'm fixing a misplaced doc comment. The formatDate comment sits directly above the wifi comment on isWifiConnected, so it documents nothing. I'll move it onto formatDate itself. In HomeActivityTest, opening nav_notification should now also find "2024/05/01" next to "New note on River Towns", which pins down the formatted date rather than the raw timestamp.